LiveRoomActivity restores its room state (room id, push URL, token, room name) twice after recreation, and the restore path dereferences the bundle without a null check. The room fields should be restored in one place from the saved bundle, so recreation is predictable and easy to follow.

Right now onSaveInstanceState writes roomId, pushUri, token and roomname under the same keys as the intent extras. The comment says onCreate reads them back, so the bundle is probably already consumed there. onRestoreInstanceState then reassigns the same four fields from the same bundle. That makes it a second, redundant path. It also calls getString on a parameter annotated @Nullable without checking it. If onCreate has already set up the room from these values, assigning them again after onStart does nothing useful at best, and at worst it confuses readers about which path is in charge.

I will drop the onRestoreInstanceState override completely rather than add a null guard, and leave onCreate as the single reader. I will update the comment in onSaveInstanceState so it no longer names the removed method. Before doing this I still need to confirm that onCreate really falls back to savedInstanceState for all four keys. A test should recreate the activity, for example by rotating it, and check that all four fields survive.